Across the adapters and the create-dog-profile screen, parameter and field names are misleading. They are leftovers like "employes" and "productData" for dog images, dogs, categories, tables and time slots, and "dogImagesBy", plus a capitalized Gender() function. Readers have to translate each one. Names should say what the value actually is, with behaviour unchanged.

In DogImagesAdapter, removeItem takes a parameter called dogImagesBy and the view holder's bind takes one called employes. Both are a DogImagesByDogId, a single dog image. The same kind of stale name turns up in bind for DogProfileAdapter, CatsAdapter, TableAdapter, DogsRadioAdapter and TimeSlotAdapter, and in the CreateDogProfile field that holds the last tapped image. I'll rename each to the thing it holds: image, dog, category, table, timeSlot and tappedImage. I'll also lower-case Gender() to gender(), following Kotlin function naming.

These are pure renames. removeItem still looks up the index by imgId before removal and still passes -1 to notifyItemRemoved when nothing matches. The click listener still receives the bound object. The comment that mentions dogImagesBy must follow the rename, and so must both call sites of Gender(). Since nothing observable changes, no new test is needed. A build plus the existing behaviour of deleting an image and rebinding rows confirms nothing broke.